When I open a pet's options from the pet panel, the pet those options act on (summon, recall, rename, release) is sometimes not the cell the cursor is on. Selecting the second pet should act on that pet, in both the hero's list and the bag.

The pet-options code in MenuScreen looks up the pet with getItemOffset(). In category mode it reads from Hero.instance.entries, and otherwise from GameData's eventTable. OptionMenu uses the same offset for bag pets when screenState is 1: it reads custom1, hp, petState, petMode and money, and it also reads the name for "放生宠物". The grid that draws these cells probably tracks its own selection on GameData's animator, and getItemOffset() drifts from it. So the menu can open for the wrong entry. I will key every one of these lookups on animator.getSelectedItemIndex(), which is the cell actually highlighted. I will not try to patch getItemOffset(), because other callers may still depend on what it returns now. The non-bag branch in OptionMenu, which uses cursor2 - 8, I leave alone.

A test should move Right into the second pet's cell and fire. It should then check that summon sends the second pet's custom1, that recall clears it, and that a rename lands on entries index 1. Tests that release a pet change the list, so the test methods need to run in a fixed order.